The hand-written binding classes, such as the map-screen binding, still depend on a homegrown binding base and on callback types from bare `binding` and `callback` packages. Their method names and parameter orders do not match the standard AndroidX data binding contract. They should sit on the AndroidX data binding API and follow its lifecycle and callback conventions, so that they compile and behave like ordinary generated bindings. Click behaviour must stay as it is today: a container click reaches the view model only when one is attached.

Right now the map binding builds its view array through `LifecycleBinding.mapBindings(root, 7, null, viewIdMap)`. It overrides `onFieldChange(int, int, Object)` and takes clicks in `handleCallback(int)`, which passes the click on to the view model only when that model is non-null. The callback types come from the bare `callback` package. The other bindings are in the same shape, and some of them use unclear short names like `B()`, `w()` and `D(...)`. The real problem is that none of them speak the AndroidX `ViewDataBinding` contract. That contract takes a `DataBindingComponent` as the first argument of `mapBindings`, orders `onFieldChange` as (localFieldId, Object, fieldId), names the listener entry point `onCallback`, and requires an implementation of `setVariable`.

I'll move each binding onto `ViewDataBinding.mapBindings(null, root, n, null, viewIdMap)` and keep the slot counts as they are, which is seven here. I'll switch the imports to `app.callback`, reorder the `onFieldChange` parameters, and rename `handleCallback` to `onCallback`. I'll also fix the constructor comment that names the old method. I could instead keep the old helper as a shim, but that leaves two contracts in use. Converting every binding the same way is cleaner, and these other binding classes are changing alongside it. `setVariable` is abstract in the new base, and these bindings get their view model through fields rather than through variable ids, so I return false.

The `ClickCallback` in `app.callback` probably calls `onCallback` on its listener, and that still needs checking. A test should confirm three things. A container click with a view model attached reaches the model. A click with no model does nothing. The first bind attaches `clickCallback` when flag bit 2 is dirty.